The open callback that sets up the database writes the schema identity hash into `room_master_table` by splicing the hash straight into the SQL text with string concatenation. The value should be passed to SQLite as a bound parameter, not embedded in the statement. This keeps the insert correct whatever characters the hash holds and matches how parameterised writes are normally done.

Right now `DatabaseOpenCallback` creates the `Vino`, `VINO_ABBINAMENTO` and `room_master_table` tables through `SQLite.execSQL`. It then runs one last `execSQL` whose INSERT OR REPLACE text is built by wrapping `IDENTITY_HASH` in single quotes. That only works while the hash never contains a quote or anything else SQLite would read as syntax. It also builds a fresh SQL string for what is really a fixed statement with one variable. The fix is to prepare the statement once with a `?` placeholder for the hash, keep row id 42 as a literal, bind the hash with `bindText(1, ...)`, and `step()` it. That needs the `androidx.sqlite.SQLiteStatement` import.

I use `connection.prepare` and not another `execSQL` call, because `execSQL` here takes only a SQL string and no arguments. Prepared statements hold native resources, so I close the statement in a finally block to release it even if binding or stepping throws. The CREATE TABLE calls have no values in them, so they stay as they are. A test should open a fresh database and read back `identity_hash` for id 42, checking it equals `IDENTITY_HASH`. It should also open a second time to confirm the replace still leaves one row.